The card content classes, OptionCardContent among them, and others such as PrayerInfoContent, TranslationSettingsContent and NoorCardRenderer, check their receivers and compare composition hashes through r2.k_2.e and r2.k_2.a. Nothing about these names says what they do, so anyone reading the composable bodies has to work it out. I want these call sites to use the standard Kotlin null-check and equality helpers that the names clearly stand for. Behaviour must stay the same: the same receiver checks with the same parameter-name messages, and the same rules for when the hash is written.

Today each NoorGlassCard body lambda in OptionCardContent does the same thing. It unboxes the third argument into `changed` and calls r2.k_2.e(cardScope, "$this$NoorGlassCard"). It then skips the body only when `(changed & 17) == 16` and composer.C() is true, and otherwise lays out a row and a column. In each layout block, the hash is written through B.a0_2.s when composer.O is true or when !r2.k_2.a(composer.L(), hash) holds. So r2.k_2.e works as a receiver null-check that carries the parameter name. r2.k_2.a works as an equality test between the stored value and the new hash.

The trouble is only that these names can't be read. From the way they are called, e.e. a (value, name) pair before the body and a two-argument equality check guarding a write, they very probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the code to say that outright. Every reader then knows at once that one line is a null-parameter guard and the other is a null-tolerant equals.

There is another way, a local helper or a readable alias inside r2.k_2. I prefer the real Intrinsics calls. The other card classes are getting the same swap, so the whole set ends up on one convention, and Intrinsics is the runtime these calls already assume. Adding a wrapper would only swap one indirection for another. I'll import kotlin.jvm.internal.Intrinsics next to the existing imports. I'll also update the comment above the first row-hash guard so it names Intrinsics.areEqual rather than r2.k_2.a, because a comment naming the old helper would be misleading after the switch.

The edge cases are about keeping meaning the same. areEqual must treat null on both sides as equal and otherwise defer to equals. Whatever r2.k_2.a did with a null composer.L() result has to match, or the hash could be written again, or not written, on the first composition. I should check r2.k_2.a's body to be sure it is a plain null-safe equals and not something stricter, such as identity. In the same way, r2.k_2.e should throw on null with the parameter name in the message, as checkNotNullParameter does. If it throws a different exception type, or builds the message differently, crash reports would change. The skip condition on `changed`, the composer.O short-circuit and the order of the M.d_2.V calls stay exactly as they are.

This class has three lambdas, each with one receiver check and two hash guards, and I'll change all of them. PrayerInfoContent, TranslationSettingsContent and NoorCardRenderer get the same change, including the "$this$item" check on the lazy-item receiver. Other callers of r2.k_2 are probably still around in the project. I'll search for them before deciding whether r2.k_2 can be removed or has to stay.

A test should pin down three things. First, with a null receiver each lambda throws and the message names "$this$NoorGlassCard". Second, with composer.O false and composer.L() returning a value equal to, but not identical to, the hash, B.a0_2.s is not called. Third, with a different value or O true, it is called once. The skip behaviour should stay as it is: changed = 16 with C() true calls Q(), while 17 or 0 always draws.